The Robolectric tests that talk to the local test server are flaky. A reply to a request made in one test can arrive after that test ends and land in the next one. A reply can also land in the middle of a pull gesture. In addition, the discover-tab test can proceed before the keyword cache is really filled. Every test should finish with no replies still in flight, and each test's checks should only run once the state they depend on has actually arrived.

Today TabsTest has no teardown. Any request still outstanding when a test method ends gets answered during the following test and disturbs its UI or cache. AccountsTest and AccountServicesTest already work around this by sleeping 500 ms in @After. A fixed delay is both slow and unreliable, so I want one shared TestSupport.settle() that waits until replies have landed. I'll call it from an @After in every test class that hits the server, TabsTest included. The same holds within a test. Before the pull-to-load-more gesture in TabsTest, a refresh may still be running, and a pull made while a refresh is on is probably ignored. So I'll settle first, then set the selection and drag.

The discover test waits for AppCache.getKeywordsCache(app, false) != null. That check can probably pass before the keywords have arrived, if the cache hands back an empty collection rather than null. I'll wait on !isEmpty() instead, in StartTest's splash wait as well. This probably depends on the cache never returning null, which still needs a look. The tests should show that each class leaves nothing in flight and that the hot words grid is filled from the real keywords.